The dialog code refers to AppCompat's alert dialog through unclear short names (`b.b.k.g`, `g.a_2`) and by poking builder fields directly. This is hard to read and breaks easily. Dialog handling should use the public AppCompat `AlertDialog` API so the code is maintainable and builds against the normal library.

`DialogPositiveListener` holds the `Activity_Start` and a dialog typed as `g`, imported from `b.b.k`. Its callers build that dialog by reaching into `AlertController.b_2` fields: `t` for the view, `s` for spacing, `u` for a spacing override, and `h`/`i`/`j`/`k`/`l` for the message and buttons. They then call `builder.a()` to create it. Those names say nothing about their purpose and depend on internals. The fix is to use `androidx.appcompat.app.AlertDialog` everywhere, with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

This listener only stores the dialog. Retyping the field and the constructor parameter to `AlertDialog` is enough, as long as `Activity_Start` now passes an `AlertDialog`. `DialogNegativeListener` probably takes the same dialog and needs the same retyping, but that still needs a check.

On behaviour: the old code set spacing to 0 with the override off. Plain `setView` should match that, but it is worth confirming. A test should show that pressing Back opens the custom dialog and that the positive and negative buttons still act.